The SDK's session accessors have single-letter names: a(), and on the session a(), b() and c(). Readers cannot tell from a call such as JIMSdk.getInstance().a().c() that it fetches the auth token. The same holds for the user's nickname and the merged-forward nesting limit. Callers across the group chat, group management, forwarding and file-selection screens should read plainly, and behavior must stay exactly as it is today.

In this activity, three requests pass JIMSdk.getInstance().a().c() to setToken: the member forbid call, the delete member history call and the notice-read call. In JIMSdk, a() returns a new Session, and Session.c() returns core().getToken(). So the value is right, but the name says nothing. I am renaming the methods on the SDK class itself: getSession, getContext, getUser and getToken, plus getNickName and getMaxForwardLayers on User. I prefer this to wrapping the chain in a local helper in each activity, which would leave the cryptic names in place and copy the helper everywhere.

Because this is a rename, every caller has to move to the new names or the build fails. That covers this activity, the group contact, info, set-manager and nick screens, the forward detail screen's MAX_LAYERS, and the file selector's content resolver. The request-builder setters such as d() or c() on the API classes stay as they are; that cleanup is separate. No behavior changes, because each renamed method keeps its body. The build plus existing request tests should confirm that the token is still sent unchanged.